The cash flow header greys out its expected income and outcome labels when both amounts are zero. It resolves that colour through an unclear helper whose name hints at nothing about colours, so readers cannot tell what the call does. The colour lookup should go through the standard support library so it reads plainly.

CashFlowHeaderView has a branch for when both income and outcome compare equal to BigDecimal.ZERO. There it zeroes both progress views and sets expectedIncomeTextView and expectedOutcomeTextView to android.R.color.darker_gray through flagActionItems.write(context, …). The call takes a context and a colour id and probably returns a resolved colour int, but the name gives no hint of that. DTYContainerView and PublicMarketView use the same helper for R.color.textSecondary and R.color.white. Another module has its own ColorLookup wrapper doing the same job. I will call ContextCompat.getColor from the support library directly instead of renaming the helper or adding yet another wrapper. It is the conventional call and handles the API-level differences in colour lookup itself.

Behaviour has to stay the same: both labels gray in the zero case, and the other branches untouched. First I need to confirm that ContextCompat.getColor returns the same value the old helper did. Then I can replace the import and every call site across the project, and check whether flagActionItems is still used anywhere. A test should show that with zero income and zero outcome, both progress values are 0 and both labels take the darker_gray colour.